Generating more mock person names than the name data can supply fails: once the first name list runs out and gets rebuilt, the next lookup uses a bad index. Name generation should keep working past any number of names, whatever the size of the name data.

Right now execute works out the position in namesList as count minus nameListCreateTimes times NAMELIST_SIZE. That only holds when each list built by getPersonNameList really has NAMELIST_SIZE entries; the old comment's example of count 5003 reading index 3 after one rebuild assumes exactly that. When the name data gives fewer combinations, for example 30 names, namesList.size() is smaller. The rebuild then fires at that smaller count, and the new index comes out negative, so namesList.get fails.

I'll base the offset on the size a list actually reaches, held in maxListSize, in both the first calculation and the recalculation after a rebuild. I still need to check that maxListSize is set from the real list size wherever the list gets built. The formula also assumes every rebuilt list is the same size. If that size could be zero, the lookup would still fail, which I need to look at. A test should request well past one list's worth of names from a small name set, check that nothing throws, and check that count 33 reads index 3 when there are 30 names.